Several Robolectric tests each carry their own copy of the "run the main looper until a condition holds, give up after five seconds" loop. In the app-start test, the loops quietly stop at the deadline, so a sign-in that never finishes the activity can still let the test pass. I want a single shared wait that fails loudly on timeout, used everywhere.

AppStartTest has two hand-written loops. Each one idles the main looper and sleeps 20 ms while the condition is false, and stops after five seconds. Neither loop fails when it runs out of time. After the first loop, the assertEquals on signInError at least catches the timeout, but with an unclear message. After the second loop nothing is checked, so if activity.isFinishing never becomes true, the test still passes. ZoneDetailFragmentTest and WalletScreensTest each have a private until that does throw: it calls check with "timed out", idles the looper and sleeps 5 ms. SupportFragmentTest inlines the same loop.

I'll move that stricter version into DataTestSupport in io.parking.core.data. I'll delete the private copies and the inlined loop, and call until everywhere, with a lambda such as error.text.isNotEmpty() or activity.isFinishing. I prefer the check-then-idle shape over AppStartTest's version because it turns a stalled wait into a clear failure. The poll interval drops from 20 to 5 ms, which is harmless. After this, some shadowOf/Looper imports in these tests may be unused and need a look. The test should now fail, and not pass silently, when a correct PIN never finishes OnBoardingActivity.